UI code reads localized strings through per-feature holder objects such as LabelStrings. Each entry has to be unwrapped with `.value` before it reaches `stringResource`. This indirection should go away so screens use the generated Compose string resources directly. The reorder screen's confirm button label still has to show the same localized text.

Right now the reorder screen imports `resources.LabelStrings` and builds its confirm-button text with `stringResource(LabelStrings.buttonLabel.value)`. The same `.value` pattern runs through other screens: PollStrings, CommonStrings, AppStrings, BskyStrings, FediverseStrings and others. I want each call site to hand `stringResource` the generated resource accessor directly. Then the holder layer no longer sits between the UI and the resource.

To keep the edit small, I'll alias `resources.Res.string` as `LabelStrings` and import the `buttonLabel` extension explicitly. The call site then only loses `.value` and keeps its familiar qualifier, and every other file gets the same treatment. One thing I'm unsure of is whether a generated `buttonLabel` string actually exists under `Res.string` in the `resources` package, so I need to check that.

The change also only covers holders that are being migrated. For example, `AppProviders2.positiveLabel.value` elsewhere still goes through the old path. A test, or at least a preview, should confirm the button still renders the expected localized label.